On the order confirmation screen, choosing "no coupon" in the coupon dialog still deducts the discount of the coupon that was selected before. The shop's row, the sum to pay and the amount charged stay lowered. Giving up a coupon should take nothing off the total, so the buyer pays the correct price.

The "no coupon" click handler in SelectCouponDialog writes couponId "0" and the no-coupon name into the order_list entry at pos - 1, then refreshes the adapter. Its comment says outright that preferential_item is left alone. So the entry keeps the discount of whichever coupon was chosen before, for example the shop coupon taken by default. The totals that read preferential_item probably keep subtracting it, even though the row now reads "no coupon." The simplest fix is to also set preferential_item to "0" in the same place where the id is reset. Then the entry carries a coupon id and a discount that agree, and the existing notifyDataSetChanged call redraws the row. I'd rather do that than teach each total calculation to check couponId. Other code that sums preferential_item still needs a look to confirm that "0" is parsed as a zero amount.

A test should take a shop whose coupon is applied by default and click the "no coupon" option. It should then change couriers twice, ending on the free one, to check that recalculation does not bring the discount back. The row and the sum to pay should show the full goods price, and the paid order should show that same amount.